Adapter bind code in LiveActivity, and in several other activities, casts the result of holder.getView to ImageView before passing it to GlideUtils. These casts are redundant noise and keep otherwise unused ImageView imports around. The call sites should drop the explicit casts and compile cleanly.

In LiveActivity's CommonAdapter convert, the cover is loaded with GlideUtils.loadRoundCircleImage, passing (ImageView) holder.getView(R.id.item_liveshow_iv). The explicit cast is the only reason android.widget.ImageView is imported here. If ViewHolder.getView is declared generically, returning a type parameter bounded by View, as the same pattern in ProductActivity suggests, then Java infers ImageView from the parameter type of loadRoundCircleImage and the cast adds nothing. I still need to confirm that signature in the ViewHolder class. Once the cast goes, the import is unused and should go too.

The same cast appears at many call sites: ZhongYangActivity, YaoFangActivity, FunengActivity, RenshiwuActivity, ProductActivity (including its XRecyclerView lookup), and SuyuanActivity's GlideUtils.show. I'll clean them all together. Imports go only where ImageView has no other use. Nothing changes at runtime: the inferred cast still fails with ClassCastException if the id points at something that isn't an ImageView. A test doesn't add much here. A successful compile, plus the list screens still showing their images, covers it.